The browser reward manager still depends on helpers the app is retiring. It logs through the old DebugLog2 utility, reaches login state through the activity's old loginHelper, and imports RxHelper from its former package. The rest of the app already goes through loginGate and AppLog, so this class holds the cleanup back and won't build once the old helpers go. Move it onto the current login and logging entry points without changing any behaviour. Reward detection, login checks, token retrieval, reward sending and error reporting should all work exactly as they do today.

MinovoBrowserRewardManager talks to login state in three ways, all through activity.loginHelper. It calls checkLogin when a reward URL is detected, again when the reward state reaches STATE_REWARD_DONE, and in sendReward through SendRewardAction. It calls requestUserData before sending an error log and before submitSendReward. Inside SendRewardAction it calls requestToken with a TokenResultHandler. Its diagnostic output goes through DebugLog2.log, which takes a StringBuilder prefix plus a value. It logs the data params in setMinovoBrowserDataVo, the exclude and block keys in isExcludedUrl, the reward key in the URL-contain check, and the token success and failure branches. It also imports RxHelper from a bare network package while every other network import comes from app.network.

The need here is consolidation, not a fault in the reward logic. Other classes already call baseActivity.loginGate.checkLoginStatus, and sibling files are dropping their own DebugLog imports in favour of AppLog. This class is one of the last holdouts. Once loginHelper and DebugLog2 are removed it won't compile, so it has to move in step with the rest.

For login I am switching every call site to activity.loginGate. checkLogin and requestToken keep their names and callback shapes: a Function1 of Boolean to Unit, and the token handler. I still need to confirm that loginGate exposes requestToken with the same handler type that TokenResultHandler implements. The user-data fetch on loginGate is getUserInfo, not requestUserData. I keep the lambdas unchanged, so sendErrorLog and submitSendReward still receive the DownloadData the gate hands back. In sendRewardWithLogin the fetch still goes through this.activity, while the activity and manager passed in still go on to submitSendReward. That split has to survive the rename.

For logging, the tempting route is a one-line search and replace of the class name. That would still carry the StringBuilder wrapper into every call. I would rather call AppLog.logValue with a plain String prefix and the value. It reads like the neighbouring AppLog.log calls and stops allocating a builder just to log. I need to check that logValue exists on AppLog with a String and Object signature, or add it there. Its output should match what DebugLog2 produced, so that anyone grepping the logs still finds the same text. I keep the message strings exactly as they are, including the odd "strDatasnot" and "FAil" wording, so no log searches break. The RxHelper import moves to app.network.RxHelper, which assumes the class now lives there.

Nothing about control flow changes. The pendingUrl guard in the reward URL check stays as is. So do the activity finishing or destroyed checks, the token acceptance rule that needs a length above one, and the "stage" subdomain toast. Every edit is a reference swap. Beyond this file I expect the Unit migration elsewhere, where U0_2 becomes kotlin.Unit, to line up with the Function1 of Boolean to Unit types already used here. I should also search the project for any other remaining loginHelper or DebugLog2 users before removing those helpers.

A test should pin down the login behaviour. Detecting a reward URL should invoke loginGate.checkLogin exactly once, and repeat loads containing the pending URL should not invoke it again. sendReward should reach loginGate.requestToken. A token of length one should take the failure branch and dismiss the progress dialog, while a longer token should call sendRewardWithLogin with the trimmed order number. For the error path, the user data returned by getUserInfo should reach sendErrorLog unchanged.